In the click listeners, local variables named only by a number (context1, context2, context3) hold the view's context. These names say nothing about what each context is used for, which makes the handlers hard to follow. Give each one a name that states its purpose, and keep behaviour unchanged.

In MenuClickListener's ringtone branch, `context3` holds `musicLayout.getContext()`. It is used for one thing only: when it is non-null, it sends "ringtone_btn_click" with the from=preview bundle to FirebaseAnalytics and to the `androidx.activity.k_2.k` call on `AppLogger.bus`. The numeric suffix makes it look as if other contexts exist nearby, and a reader has to scan the code to find out what this one is for. I am renaming it to `eventContext`. The same name fits the matching analytics branches in the other listeners, such as the music_speed_click and music_loop_click handlers, so a reader sees one pattern across all of them.

I am keeping this a pure rename rather than pulling the logging into a shared helper. A helper would change how the code is structured, and that is more than a readability pass calls for. The null check, the bundle, and the order of the two logging calls stay exactly as they are. Nothing here changes at runtime, so no new test is needed. Any existing behaviour around click logging should still pass without changes.